Several model and JSON adapter files in it.rallenex.rallenex.data.model import app.ui.theme.Color2 under the alias Color. A reader of MenuHeader, MenuHeaderJsonAdapter, ItemRowJsonAdapter, InfoBadgeJsonAdapter, ImageJsonAdapter, ShowMoreJsonAdapter and others sees "Color" and can easily take it for a different colour type. That makes the field types, adapter declarations and reflective constructor signatures misleading. The code should call the type by its real name, Color2, everywhere. Behaviour and the JSON format must not change.

Right now each of these files imports Color2 as Color. Every use of Color in MenuHeaderJsonAdapter is really Color2. That covers the backgroundColorAdapter type, the moshi.adapter(Color::class.java, ...) lookup, the local backgroundColor var, and the Color::class.java entry in the getDeclaredConstructor parameter list. The alias only renames the type at compile time, so nothing breaks at runtime. The problem is that anyone scanning the constructor signature or the adapter fields cannot tell which colour type is meant, especially in a package that may also deal with other colour types.

I could keep the alias and just add comments, but that leaves the confusion in place. Renaming the alias to something clearer is also weak when the real name is already short. Dropping the alias and writing Color2 directly is the plain fix. I'll do it file by file, so the model classes such as MenuHeader and all their adapters agree.

Within this file I need to cover every occurrence: the import, the adapter field, the fromJson local, and the reflective constructor lookup. The constructor lookup is the risky one. It uses getDeclaredConstructor with class literals, so a leftover Color literal would stop compiling once the alias is gone, which is good because the compiler catches it. The class resolved is the same, so the synthetic constructor match does not change. Adapter names such as "backgroundColor" and the JSON keys stay as they are. A comment in ShowMoreJsonAdapter mentions the Color adapter and should now say Color2. Round-trip parsing tests for MenuHeader and the sibling widgets should still pass. One should confirm that background_color deserialises into a Color2 and that the defaults path through the constructor still works.